The app locates its bundled databases through a hand-built "data/data/<package>/databases/" string, which has no leading slash and assumes a fixed data directory. That assumption does not hold for every user profile or device, so copying the study database or unpacking the dictionary can fail. Also, the English–English dictionary database is not reliably present after first launch. Both databases should always be installed where the system expects them, so the dictionary feature works.

Right now HomeActivity, GrammarMainActivity and unzipDatabase build the database paths by concatenating "data/data/", getPackageName() and "/databases/". Because the string has no leading slash, it resolves against the process working directory, and it also hardcodes one data-directory layout. A secondary user or a device with a different data root gets a wrong location. I'll use getDatabasePath("englishstudy.db") and getDatabasePath("en_en.db") everywhere. For the directory I'll use the parent of the database path. That keeps mkdir creating only the last level, which is fine because the app's own data directory already exists. The FileOutputStream should take the File object directly, so the path is computed once and can't drift between the exists check and the write. GrammarMainActivity has the same copy block, and I'll change it the same way so both screens agree on the location. Other places that open these files by a literal path probably need a look too.

HomeActivity currently copies englishstudy.db on start, but nothing there makes sure en_en.db is unpacked. I'll start the existing unzipProgress task when getDatabasePath("en_en.db") doesn't exist. That keeps the archive extraction in the background instead of on the UI thread. As before, neither database is overwritten once it is present, so a changed asset won't replace an installed copy. Because the extraction is asynchronous, code that reads dictionary entries (DictItem rows from en_en) may run before the file is ready, and that still needs checking. A test on a fresh install should confirm that both files end up at the paths getDatabasePath returns, and that a second launch neither copies nor extracts again.